The canvas tests each build and start their own control queue. The shared canvas field is backed by a queue that is never started, so tests using it get a different setup from the others. I want every test in the class to share one started queue, so the setup is consistent and the repeated boilerplate goes away.

Right now the `canvas` field is built with a fresh `ControlQueue` that nobody starts. `documentCompleteCarriesTheCanvasUrl` works around this by making its own started queue and replacing `canvas` with a new one. `postLoadsSendTheHeadersAndTheReferrerInTheirPlaces` and `safariWindowFocusReachesTheEngine` each make and start a local queue too. The first test, `blockedUrlsAreInterceptedAndUrlChangesReachTheHistory`, probably uses the field canvas on the never-started queue. That works only as long as it doesn't rely on queued work running, which still needs a check.

I'll move the queue into a field, start it in an instance initializer, and build `canvas` from it. Java runs field initializers and initializer blocks in textual order, so the queue must be declared and started before the canvas field. JUnit Jupiter creates a new instance per test method by default, so each test still gets its own fresh started queue and nothing leaks between tests.

The document-complete test can then drop its local setup and use `canvas` directly. The post and Safari tests still need custom anonymous subclasses that override `sendMessage`, so they keep building their own objects but pass the shared `queue` field. One open point: the first test now runs against a started queue, so I should confirm its assertions still hold when queued actions really run.